The command task that owns the status poller is dropping its old "m" field prefixes, so the timer and poll-result fields get plain names. The status poll task still uses the old names and will not compile until it follows. The other command-status poller already calls its timer pollTimer. We want the same naming across both pollers, with polling, retry and stop behaviour exactly as it is today.

Today the poll task reads its owner's fields directly. If trackingId is null, it cancels and purges mTimer, nulls it and returns without sending a finish message. When a result arrives, it clears trackingId, stops the timer the same way and sends empty message 0 through mHandlerFinish. When mPollResult is null, it increments retryCount until MAX_RETRY_COUNT. Per the comment, that means five null polls bring the count to 5, and the sixth gives up: it resets retryCount and trackingId, stops the timer and sends the same finish message. None of this logic is wrong. The only problem is that the owner is renaming mTimer to pollTimer and mPollResult to pollResult, which leaves these references dangling.

So the work here is purely mechanical. Every read, cancel, purge and null assignment of the timer moves to pollTimer, and the null check on the poll result moves to pollResult. I considered pulling the repeated cancel/purge/null block into a helper on the owner. The sibling CommandStatusPollTask is moving the other way, though: it drops clearPollTimer in favour of setting pollTimer to null inline. Keeping the three inline copies here matches that style and keeps this step a pure rename. mHandlerFinish, trackingId and retryCount keep their names in this file, and the debug logging calls stay where they are.

I still need to check the rest of the project for remaining uses of mTimer or mPollResult on this owner, for example wherever the poll result gets assigned. A test should pin down that nothing changed in behaviour. A null tracking ID stops the timer with no finish message. A result stops the timer and sends message 0. Repeated null results retry up to the limit, then reset the counters, clear the timer and send the finish message.